On the finished-orders screen, the fragment's own list of orders drifts out of step with what the adapter displays. Each page load replaces the list with only the newest page, and deleting an order leaves it in the list. Taps and deletes beyond the first page, or after a removal, can then act on the wrong order. The list should match the displayed rows at all times.

Right now the load callback assigns `list = getFinishMode.getData()`, which throws away whatever earlier pages put there. It then adds each item of that page to `finishAdapter`. So the adapter accumulates every page, while `list` only holds the newest one. After a delete, `finishAdapter.removeItem(position)` runs but `list` keeps the removed row, so the indices shift apart. Anything in the fragment that reads `list` by position will hit the wrong order or go out of bounds.

I'll make `list` accumulate with `addAll` on the new page, and feed the adapter from the page data directly. On a successful delete I'll also call `list.remove(position)` next to the adapter removal. Assigning `list` once and never reassigning it probably assumes it starts as a non-null empty list, which still needs a look. Whether a refresh back to the first page clears `list` also needs checking; the publish screen handles that with a clear when `PageNow == 1`. The sibling order fragments have the same accumulate bug. A test should load two pages and delete one item, then assert that `list` and the adapter have the same size and the same items at each position.